Loading a sprite animation whose header version is 0, 1 or 2 does not work reliably today. These formats carry no per-frame bounding or offset boxes, but the loader still tries to convert and flip those boxes after reading the frames. For versions 1 and 2 this reaches rows that were never filled in, and the load aborts before any actions are read. Files in these older header versions should load cleanly, with their actions and action frames intact. Version 3 files, which do carry frame boxes, must keep loading exactly as they do now.

In the header-driven load path, the loader reads `anim_version` and allocates `bBounds`, `bOffsets`, `bBounds_flipped` and `bOffsets_flipped` with `framesCount` outer slots. The switch then decides what to read per version. Case 0 simply breaks. Versions 1 and 2 allocate the outer arrays but never read any inner rows. Only version 3 actually fills the rows. After the frames and `actionsCount` are read, the code converts every byte row into `frameBounds`, `flippedBounds`, `frameOffsets` and `flippedOffsets`. It then derives the flipped boxes by negating and swapping the x entries of each frame's bounds and offsets. All of this runs unconditionally.

That unconditional conversion is the fault. For versions 1 and 2, `bBounds[i]` and its siblings are null, so the first `bBounds[i][j]` access throws. The action data that comes after it is never read. The existing comment even says the conversion loops reach null rows for those versions. It claims versions 0 and 3 have matching allocation and reading. That claim about version 0 rests on whatever version 0 allocates, which its empty case does not itself fill. I want a guard that does not depend on it.

My fix is to wrap the whole conversion, together with the flipped-bound loop, in a check for `anim_version == 3`. Version 3 is the only format that reads the rows, so it is the only one where the conversion has real data to work on. I also considered two alternatives. One is a null check on each row inside the loops. That would quietly skip rows in a version 3 file too, and hide a truncated or malformed file instead of surfacing it. The other is to allocate zero-filled inner rows for versions 1 and 2. That would just compute flipped boxes from zeros, which is busywork, and it still leaves version 0 relying on its allocation. Gating on the version states the real rule: boxes exist only in version 3. I will also update the comment above the switch so it stops claiming version 0 matches and stops describing the null-row crash as current behaviour.

Some edge cases need care. The inner loops use the width of row 0 for every row. That holds in version 3 because each row is allocated with four entries, and it stays inside the guard untouched. I will keep the `(byte)` casts on the negated values as they are, since they keep results in byte range. For versions 0 to 2, `frameBounds`, `flippedBounds` and the offset arrays are no longer written by this block. Whatever they hold afterwards comes from their allocation. Other code that reads them for old-version files, such as collision or drawing, probably still needs a look to confirm it copes with boxes that were never filled.

Beyond this method I expect nothing else has to change. The version 3 path keeps the same statements in the same order, just indented one level under the guard. The reading of `actionsCount` before the block is unchanged, and so is the allocation of `actionLengths` after it.

A test should build a minimal stream for each of versions 0, 1 and 2 and call `loadWithHeader`. The stream needs one module, one frame placing it, and one action of two steps. The test should then assert that `actionLengths` has length 1 and that `actionFrames[0]` holds the expected short sequence, 0, 1, 0, 4. That proves the loader gets past the box conversion and reads the actions correctly for every header version without frame boxes. Looping over the versions in one test with the version in the assertion message keeps a failure easy to attribute.